The three settings switches (auto-connect, kill switch and hotspot protection) are stored through accessors named isAutoRenew, isPaused and isVerified. These names say nothing about what the switches do, so code and tests that use them are easy to misread. The accessor names should match what each setting means, and the behaviour should not change.

Today the settings screen test clicks each switch and then checks the stored flag. The connect switch is checked with isAutoRenew, the kill switch with isPaused and the hotspot switch with isVerified. The presenter and the application's connectivity check read those same three getters to decide whether ConnectivityService runs. The names look like subscription state. Nothing in them tells a reader that isPaused is the kill switch. The model interface is getting meaningful names across the board, such as isAutoConnectEnabled, isKillSwitchEnabled and isHotSpotProtectionEnabled, along with the matching setters. So every caller has to move with it, and this test is one of them.

A rename is what is needed here. Adding comments would leave every call site still misleading. The test should pin down the same behaviour as before: each click flips its own flag, the service starts when the first flag turns on, it is not stopped while hotspot is still on, and it stops once all three are off. The preference keys underneath probably need a look, so that values users already have stored keep being read.